When either of the two OTP-related requests in the OTP verification screen fails, the screen simply closes and the user gets no explanation. The user should see an error message, preferably the server's own, before being returned. The first OTP digit should also be validated during setup, like the others.

In `OtpVerificationViewModel`, both request callbacks that take `otpKey` handle `onError` by calling only `view?.finishScreen()`. The second callback has nothing else there but a blank line. So any failure, including ones where the backend sends a readable `ErrorResponseModel`, looks to the user like the screen vanishing. I'll keep `finishScreen()` and then call `showErrorDialog` with `error?.firstOrNull()?.message`. When the list is null, empty, or its first message is null, I'll fall back to `R.string.something_went_wrong`. Using only the first error keeps the dialog short. I still need to check that `showErrorDialog` works once `finishScreen()` has run, because the dialog may depend on a window that is going away.

In the setup block that calls `notifyStateChanged(false)` and shows toast "2", I'll add `validateDigit(1)` before the `isOtpComplete` listener, so the first digit starts out validated. Tests should cover three cases: an error list with a message shows that message, a null list shows the fallback string, and `finishScreen` is still called in both.